The Kenyan bank transfer tests only cover the happy path, where a valid amount of 100 goes through and the receipt appears. Nothing checks what happens when the amount field holds only a decimal point. In that case the form should refuse to continue, stay on the transfer screen and show the "Enter amount" error on the amount field. A test should pin this down, and it should not copy the long form-filling steps a second time.

Right now sendsFromTheWalletToAKenyanBank does everything in one method. It logs in as amina, opens send money and the Kenya bank option, picks a bank, fills in the payee, waits for purposes and selects one, types "Rent" as the message and 100 as the amount, then submits. After that it checks the confirm fragment, confirms, enters the PIN, and asserts the receipt title and the 148.00 balance. I want a second case where the amount is just ".", and I'd rather not paste all those setup steps again. So I'm moving the steps up to and including the click on bt_submit_transfer into a private static helper that takes the amount string and returns the UserActivity. The existing test calls it with "100" and keeps its confirm, PIN, receipt and balance assertions as they are.

The new test calls the helper with ".". It asserts that FragmentKenyaBanksTransfer is still shown, which means the app did not move on to confirm. It also asserts that the error on et_bill_amount, read through TextView.getError and String.valueOf, equals "Enter amount". That probably fails until the form validation rejects a lone point, since parsing "." as a number would likely throw or pass a bad value along. This test file is the only code file I'm touching, so any fix to that validation lives elsewhere. The helper can be static because it uses no instance state, and nothing about the test base needs to change.